The app has two hand-built modal dialogs that each ask for a single line of text: the backup password prompt and the registration code prompt. They are near copies of the same SWT layout, button wiring and event loop, so any fix or look-and-feel tweak has to be made twice and they drift apart. I want one shared, reusable one-line text prompt that both places use. It should take a title, a message and a text style (masked for passwords) and return null when cancelled.

Right now EncryptionReader builds its password prompt inline inside the Runnable. It creates an application-modal Shell on the default display with a wrapping label, a password Text and OK and Cancel buttons, spins the readAndDispatch loop and writes the entered text into result[0]. Registration's private askForCode does almost the same thing against a parent Shell. The differences are small: a plain label, a non-password field, an OK button labelled "Register", and trimming of the entered code. Keeping two copies of this is the real problem, so I'll move a single version into Util, since Util already holds shared SWT helpers such as the MessageBox notices.

The helper takes a nullable parent. With a parent it creates the Shell as a child of it, which is what Registration needs. Without one it falls back to Display.getDefault(), which matches what EncryptionReader did, because its display variable already came from Display.getDefault(). The caller passes the extra Text style, SWT.PASSWORD for the backup and SWT.NONE for the code. The result array moves inside the helper and is returned, so null still means cancelled. The helper runs its own event loop and does not hop threads, so EncryptionReader keeps its existing thread check around the Runnable. The call just replaces the body of run().

Unifying the dialogs changes some details for registration. Its label now wraps, and its button reads "OK" instead of "Register". Registration also has to check whether the code still needs trimming at its own call site. The SWT layout imports drop out of both EncryptionReader and Registration. A test, if SWT is available headless, should check three things: OK returns the typed text, Cancel and closing the window both return null, and the password style masks the input.